Opening the contact detail screen does not work. The view-model factory for ContactDetailViewModel2 asks the dependency container for one set of collaborator types: load, update and delete contact, notes, tags, activities, lists, fields, owners, stages and sources. The view model and the container's definitions are built around a different set of types. The wanted result is that the factory resolves exactly what ContactDetailViewModel2 expects, slot by slot, so the screen opens with its contact, notes, tags and related data wired in. Delete and the other detail actions should then reach the right collaborators.

Right now the factory branch in ServiceFactory builds ContactDetailViewModel2 from sixteen lookups on the view-model scope, each cast to the type it asks for. The first thirteen ask for use-case classes: LoadContactUseCase, UpdateContactUseCase, DeleteContactUseCase, LoadNotesUseCase, AddNoteUseCase, LoadTagsUseCase, UpdateTagsUseCase, LoadActivitiesUseCase, LoadListsUseCase, LoadFieldsUseCase, LoadOwnersUseCase, LoadStagesUseCase and LoadSourcesUseCase. The last three ask for ServiceContainer, LeadRepository and Application. The comment beside the call says these collaborators are built by FactoryDefinitions around one ServiceContainer, and that each constructor parameter needs a matching lookup in the same position.

The cause is a mismatch in types. The lookups are keyed by class, so each one only succeeds if a definition is registered under that exact class, and its result only fits if it matches the constructor's parameter type at that slot. The constructor and the registered definitions probably use the wrapper and holder types from app.wrappers and app.holder2, not the use-case classes. The Kotlin use-case sources, such as DeleteContactUseCase, are kept out of the build, so I don't want this factory to depend on them. The likely result is a failed resolution or a cast failure as soon as the screen asks for its view model.

The fix is to key each of the thirteen lookups, and its cast, on the type the constructor really declares. The ten app.wrappers lookups become ValueWrapperA through ValueWrapperJ in order. The three app.holder2 lookups become ReferenceHolderA, ReferenceHolderB and ReferenceHolderD. Going by the order of the current imports, the correspondence is probably one to one and keeps every position. LoadContact maps to A, UpdateContact to B, DeleteContact to C, and so on through LoadFields to J. LoadOwners maps to ReferenceHolderA, LoadStages to ReferenceHolderB and LoadSources to ReferenceHolderD. I still want to confirm each of these against the constructor before trusting it. I could instead register the use-case classes in the container as aliases, or change the constructor back to the use-case types. Both would spread the mismatch into more files and pull in sources that stay outside the build. Matching the factory to the constructor is the smaller change.

Position matters more than naming here. Several wrappers may share a shape, so a swapped pair could still resolve and cast without error, yet hand the wrong collaborator to a slot. Delete is a concrete case: the lead delete flow on this view model goes through workspaceRepository.forgetLead and the onLeadDeleted and onLeadDeleteFailed callbacks, and a misplaced wrapper would break it quietly. The last three lookups, ServiceContainer, LeadRepository and Application, stay as they are. ReferenceHolderC keeps its import because other code in this file still uses it.

The imports also have to change: the thirteen use-case imports come out and the thirteen wrapper and holder imports go in. I also need to check that every one of the thirteen types has a definition in the module. If one is missing, this fix only moves the failure from a cast to a missing definition.

A test should resolve ContactDetailViewModel2 through the real module, so that a missing definition or a wrong cast fails loudly. It should also check that a few slots hold the expected collaborator and not just any object of a compatible type. The delete slot and the owners, stages and sources slots are the best ones to check. A module check that verifies every definition resolves would also catch a future parameter added without its lookup.